The album picker and the photo chooser each carry their own copy of the "preview the ticked pictures" and "send the ticked pictures back" logic. That covers the empty-selection toast, building the preview request, and returning the paths to the caller. The two copies already use different request codes and can drift apart in behaviour. Both screens should behave identically: the same "pick a picture" prompt when nothing is ticked, the same preview screen, and the same result handed back to whichever screen opened the picker. A future fix should then only need to be made once.

Right now AlbumSelectActivity.preview() reads photosAdapter.getSelected() and shows YzToastUtils with R.string.chat_pick_a_picture if it is empty. Otherwise it wraps the selection in an AlbumPreviewEntity and starts AlbumPreviewActivity for result under a private REQUEST_PREVIEW of 0x711. send() repeats the empty check, collects paths, puts them under EXTRA_SELECT_PATHS, sets RESULT_OK and finishes. ChoosePhotosActivity does the same in clickPreviewPhotos() and clickSend(). It first maps its PhotoEntity items to AlbumPhotoEntity or paths, and it uses its own REQUEST_PREVIEW of 0x721. Its onActivityResult calls clickSend() when the preview comes back OK. So the duplication is real, and only the input type and the request code differ.

I'll pull the shared part into two public static helpers on AlbumSelectActivity that take the Activity as a parameter. openPreview gets the already-converted ArrayList<AlbumPhotoEntity> plus maxCount and maxTips. sendPaths gets the ArrayList<String> of paths. Each caller keeps only its conversion step. I'm putting them here rather than in a base class because the two screens have different BaseActivity type parameters and different presenters. A new utility class would also work, but AlbumSelectActivity already owns EXTRA_SELECT_PATHS and is what ChoosePhotosActivity imports, so keeping the result contract there is natural. REQUEST_PREVIEW becomes public so ChoosePhotosActivity can compare against it in onActivityResult and drop its own 0x721 constant.

The empty check moves inside the helpers and runs on the converted list. An empty PhotoEntity selection converts to an empty list, so the toast still appears and no preview or result happens, as before. In openPreview the same list is passed twice to AlbumPreviewEntity. Previously AlbumSelectActivity wrapped the selection in two separate ArrayList copies. Now the caller makes one copy, and both fields share that single instance. ChoosePhotosActivity already shared its list this way. That still needs a look: if AlbumPreviewActivity mutates one list expecting the other to stay intact, it would matter. After serialisation through the Intent it probably doesn't. Because the helpers call setResult and finish on the passed activity, they must be called from the activity that was started for result. Both callers are.

ChoosePhotosActivity also drops its now-unused imports of AlbumPreviewEntity and AlbumPreviewActivity. A test should check several things on both screens. Preview and send with nothing ticked show the prompt and start nothing. Preview launches AlbumPreviewActivity under AlbumSelectActivity.REQUEST_PREVIEW. An OK result from preview ends up returning RESULT_OK with the ticked paths under EXTRA_SELECT_PATHS, in selection order.